The chat database code and the other cursor-handling DAOs call a utility helper by the unclear name q_2.a(...) every time they release a cursor, database or stream in a finally block. Nobody reading ChatListDao can tell what that call does or whether it is null-tolerant without digging into the utility library. We want every resource release to go through the library's plainly named close helper, so the intent reads at a glance and the code stays consistent across the chat, image and user modules. Behaviour should not change.

Today ChatListDao imports com.blankj.utilcode.util.q_2 and calls q_2.a(cursor) in the finally block of each cursor query. That covers the count query, the existence checks returning bRet, the lookups returning a long, the two unread-count queries, and the Flowable emitter near the end that also calls emitter.onError. Nothing is wrong at runtime. The problem is readability: the name says nothing about closing. The same library exposes CloseUtils.closeIO, which states the intent, so I will switch the import and every call site to it.

I am not wrapping cursors in try-with-resources, though the repeated finally blocks suggest it. That would restructure each method, including the one inside the Flowable create callback, though it would not change what happens when a query returns null. Keeping the finally blocks means the only thing that differs is the method name. I am assuming CloseUtils.closeIO takes varargs Closeables and ignores nulls, as q_2.a does here, because cursors can still be null when the query throws. I still need to check that against the library version we ship.

The same rename has to happen everywhere q_2 is imported, including the fully qualified call in UserManager. That covers SocketDbManager, ChatDraftDao, ChatDbOpenHelper, ChatMessageDb, ImageUtils and ChatEmoticonManager, or the build breaks once q_2 goes away. For tests, I want to pin down that each DAO method closes its cursor both on success and when the query throws, and that a null cursor in the finally block raises no exception.